When the daily screen is opened from a topic push such as "/topics/daily", tapping the check item crashes the app. The text it holds is not a Base64-encoded link, so decoding it throws. The tap should simply do nothing when there is no valid link.

In the `R.id.item_check` branch of `onClick`, the runnable decodes `singleText` with `Base64.decode(..., NO_WRAP)` into `targetUrl` before its `try` block. Only the `Intent` building and launching sit inside the `try`. When the activity comes from a topic push, `notify_from` is "/topics/daily", and `singleText` is probably not valid Base64. The decode then throws `IllegalArgumentException` outside the `try`, and the app crashes.

The smallest fix is to move the decode inside the existing `try`, so a bad value goes to the same handler as a failed launch. I still need to check that the catch is broad enough for `IllegalArgumentException`. Adding a separate pre-check for valid Base64 would repeat what the `try` already covers.

The test should launch `DailyActivity` with that extra, idle the looper, clear earlier started activities, and click `item_check`. It should then assert that no activity starts and that nothing throws.